The forecast screen tests and the city tests each carry their own private copy of the same helper. It measures a RecyclerView and lays it out on a fixed-size surface, then returns the row view at a given position. The two copies have already drifted apart: one lays the list out 4000 pixels tall and the other 6000. I want a single shared way for tests to get a laid-out row, so the behaviour is the same everywhere. New tests should not have to copy the helper again.

Right now ScreensTest has a private static row(RecyclerView, int). It calls measure with an exact 1080 by 4000 spec, lays the list out at 0,0 to 1080,4000, and asks the layout manager for the view at the given position. CitiesTest has an almost identical private helper, but it uses 6000 for the height. Both files already rely on TestSupport for text lookups, waiting and toasts. That makes TestSupport the obvious home for this kind of shared test plumbing, so I'll move row there as a public static method rather than keep two diverging copies.

The one real decision is which height to keep. findViewByPosition only returns rows that the layout manager has actually laid out. A shorter surface could leave later positions off screen, and then the call returns null. The city lists hold 40 entries, and those tests reach into positions 0 and 1 of several lists. ScreensTest walks positions 0 through 4 of a five-item forecast list. Using the taller 6000 for everyone can only lay out the same rows or more than 4000 did, so ScreensTest gets nothing worse. It also avoids risking the city tests. I'll note the height in a short doc comment so the "tall screen" assumption is visible. TestSupport will need the androidx RecyclerView import.

After that, every call site in both test classes switches to TestSupport.row, and the two private copies go away. Any imports of RecyclerView or View that only existed for the old helper are worth checking for staleness, though View is still used for the returned rows. The existing assertions already cover the outcome. The forecast band labels, badges and text colours, the weather and wind first rows, and the city, favourite and dialog list clicks should all still pass unchanged with the shared helper. No new test is needed beyond that.